The under-age request class, which handles real-name checks and online-time limits, has some messy spots. Its singleton getter locks on the hot-fix class, which has nothing to do with it and ties the two together for no reason. A local variable has a capitalised name that looks like a type. A boolean is compared against true for no reason. Please tidy these up so the class reads clearly and no longer depends on the hot-fix code, with no change in behaviour. This belongs to a wider naming and style cleanup across the SDK.

In UnderAgeRequest, getInstance uses double-checked locking, but its synchronized block locks on HotFix.class. The monitor has nothing to do with this singleton. It forces an import of the hot-fix package only for locking, and any code that locks on HotFix.class would contend with this getter for no reason. I'll lock on UnderAgeRequest.class and drop the HotFix import. I still need to check whether anything else in this file uses HotFix before removing the import. The locking behaviour stays the same for callers of getInstance. One thing to check: whether underAgeRequest is declared volatile, which double-checked locking needs. That is a separate concern, though.

In getLastTime, the local LastTime is the online limit minus today's alive time in seconds. It is logged, then used for the alarm offset in both the setExact path (SDK 19 and up) and the older set path. Renaming it to lastTime is purely cosmetic, but I have to change all four uses together or it won't compile. The arithmetic stays exactly as it is: lastTime times 1000 plus 5000 ms. The multiplication is still int, so a very large difference could overflow. That was true before as well and is outside this cleanup. The `isRealName == true` check becomes a plain `isRealName`. If isRealName is a primitive boolean the meaning is identical. If it were a Boolean, unboxing a null would throw either way. I should confirm the declared type to be sure.

The same cleanup goes on in sibling classes: LogcatHelper's fields, HotFix's callback parameters, PhoneRegistView's locals. So the work is mostly renaming. There's no new logic to test directly. A test should check that getInstance returns the same instance across calls and threads. It should also check that the alarm is still scheduled at the current time plus (limit − alive) × 1000 + 5000 ms, and that the real-name dialog view is set only when isRealName is true.